The manuscript-type list adapter, like several sibling adapters, depends on an external `ViewUtils` helper just to set a text colour. It should drop that dependency so the module builds without it. Selected and unselected items must look exactly as before: white text on the select shape, black text on the unselect shape. The adapter must also still build its initial list from the data it receives.

Today `ManuscriptTypeAdapter2` calls `ViewUtils.setTextColor(holder.vb.nameTv, ...)` in both branches of the `item.check` test. The sibling adapters call the same helper, and it comes from two different packages, `ui.ViewUtils` and `app.util.ViewUtils`. For this purpose it is only a wrapper around `TextView.setTextColor`, so I'll call `nameTv.setTextColor` directly and delete the import. The colour resources and background drawables stay the same, and both branches still set colour and background, so a recycled row never keeps the other state. `ColumnAdapter`, `MyManuscriptAdapter` and `ManuscriptTypeAdapter` get the same treatment. Any other file that still imports either `ViewUtils` needs a look too.

The superclass call currently passes `data = dataList` by name. I'll pass `dataList.toMutableList()` positionally instead. That matches how `ManuscriptTypeAdapter` hands over a mutable list, and `BaseVbAdapter` probably expects one. One edge case: the adapter then holds a copy, so later changes to the `dataList` property won't reach what it displays. Callers that reassign or mutate `dataList` and expect a refresh need checking. A test should pin down the text colour and background for a checked and an unchecked item, and that the initial items match the list passed in.